The sprite-setup code in the game scene is cluttered with `(int)` casts on texture width and height values. These appear in sprite sizing, the box and number vertex buffers, the cross marker, and the colour selector buttons and their vertical position. The getters already return whole numbers, so the casts do nothing. They make the layout code harder to read and suggest a float-to-int conversion that isn't happening. Please drop the needless casts so the code says what it means. Layout and on-screen behaviour must stay exactly the same.

Throughout this class, texture dimensions are read through `getWidth()`, `getHeight()`, `getTileWidth()` and `getTileHeight()` and then wrapped in `(int)`. This happens when a sprite's default width and height are filled in from its texture (the `-1` sentinel case). It happens when the box `RectangleVertexBuffer` is sized from `texBox`'s tile size. It happens for each of the ten number buffers, for the inverted-number buffers when colours are inverted, and for the cross buffer. It also happens when `PressedRect` colour selectors are built, and when the selectors' row `y` is computed as `game.height` minus the selector texture height.

As far as I can tell, every one of these getters already yields an int. If any of them returned a float, removing the cast would break compilation where the result is assigned to an int or passed to an int parameter. So the casts are identity conversions. They add noise, and worse, they hint to a reader that precision is being truncated somewhere in the layout maths, which sends people looking for rounding issues that don't exist. I'd like the code to stop implying that.

The obvious alternative is to leave the casts as defensive insurance in case the texture API ever switches to floats. I don't find that convincing. If the types changed, the compiler would point out every site that needs attention, and a deliberate cast added then would carry real meaning. Keeping them now only hides which conversions actually matter.

I need to be careful not to remove casts that do something. `startX` is computed as `(int) (undo.getWidth() + undo.getWidth() / 5)`. There `undo` is a sprite rather than a texture, and its width is probably a float. So that cast stays, and the division there is meant to be fractional before truncation. For the `y` of the selector row, `game.height` minus the texture height is plain int subtraction either way, so the result is identical without the outer cast. The `-1` sentinel logic for width and height is untouched; only the assignment loses its cast.

Nothing outside this class needs to change. The vertex buffer `update` calls, the `Sprite` and `PressedRect` constructors, and the rotation offset code that follows all keep receiving the same int values. I'll still take a quick look at the signatures of `update` and the `PressedRect` constructor. If either is overloaded for int and float, dropping the cast could change which overload is chosen. Given that the argument types stay int, though, it should resolve the same way.

For verification, this is a pure readability cleanup, so the key check is that the project compiles with no new warnings. Beyond that, any existing layout test or a screenshot comparison should show the same sprite sizes, the same box and number buffer dimensions, and the colour selector row placed at the same `y` relative to the bottom of the screen. A check worth pinning down is that the selector `y` equals `game.height` minus the selector texture height for a known texture size. That would fail loudly if someone later changed the arithmetic.